The boolean passed to onPull and loadData across the list fragments is named isLoadMore (isCache in one place), yet true actually means "restart at page 1 and clear rows." The name says the opposite of what the flag does. Readers misread the paging logic. The name should say what the flag means.

In this fragment, loadData(boolean isLoadMore) resets page to 1, hides mListView and shows load_layout when the flag is true. The doc comment already says true restarts at page 1 and clears rows. So the name isLoadMore inverts the meaning: anyone reading "if (isLoadMore) page = 1" assumes a bug or gets confused. onPull receives the same flag and passes it straight through. I rename the parameter to refresh in both methods so the name matches the comment and the body. I keep the behaviour as it is. Flipping the flag's meaning instead would mean changing PullBase and every caller, which is riskier than a rename.

The same misnaming appears in the sibling fragments: MaterialsFrag, VillageTypeFrag, SourceFrag, MineFrag, the grid fragment, and MangeHomeFrag, which calls it isCache. I rename those consistently, including conditions like "!isLoadMore page--". This is a pure rename with no behavioural change, so existing paging tests should pass unchanged.